The view binding classes for our layouts look up their child views through a helper with an unclear name, `d_2.G`, and at least one binding uses a different helper, `ViewLookup.findChildViewById`. Nobody can tell from a call site what `d_2.G` does, and having two helpers for the same job makes the bindings inconsistent and harder to maintain. Every binding, including the one for the smart clocks screen, should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. Their behaviour must stay the same: bind either finds every required child or reports the missing id.

The `bind` method of ActivitySmartClocksBinding walks a labelled `missingId` block. It resolves each child by id through `d_2.G(rootView, id)`, casts the result to the expected widget type and breaks out as soon as one comes back null. The ids in order are ad_container, ads_layout, bottom, bottom_navigation, btnBack and toolbar. The root itself is cast straight to RelativeLayout as drawerLayout, without any lookup. Because `id` holds the last id tried, the error path can report the first missing child. The weak point is the helper: `d_2` tells a reader nothing. Other bindings already spell the same call `ViewLookup.findChildViewById`, so the project has two names for one operation.

I am pointing everything at `androidx.viewbinding.ViewBindings.findChildViewById`, not standardising on either in-project helper. It is the library call the generated bindings normally use, its name states what it does, and it takes the same root and id arguments and returns null on a miss. That makes each call site a direct swap, and the null checks and `break missingId` flow keep working unchanged. The only other edit in this file is the import. The lookup order and the root cast stay exactly as they are, so which id gets reported when several are missing does not change.

The same swap has to happen across the other bindings: FragmentEmojisBinding, which uses ViewLookup, and ActivityAmoledBinding and ActivityExitBinding, which use d_2. Once no caller is left, the old helpers can probably be deleted, but that still needs a project-wide search first. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup. A test should inflate each layout and check that bind succeeds, then remove one child and check that bind fails and names that child's id.